The image preview in the refund and consignment dialogs sets its language with a bare number, so it is unclear which language the screen uses. The preview should plainly use Chinese, and the intent should be readable in the code, matching the other preview screens.

Right now `OrderRefundOrJiMaiDialog` builds its PictureSelector preview with `setLanguage(0)`. The comment beside it only says "设置语言" ("set language"), so the reader has to know the library's internal numbering to tell which language 0 means. The intent is a Chinese preview. The library's own `LanguageConfig` holds named language values, so I will pass `LanguageConfig.CHINESE` and import it from `com.luck.picture.lib.language`. I am not adding a local constant or a shared helper, because the library already names the value. I still need to check that `CHINESE` maps to the value the screen has been using, so that the visible language does not change by accident.

The same literal appears in many other preview call sites. Those include `OrderRefundReasonDialog`, the Procure dialogs and fragments, `OnlineOrderReturnDialog` and `ProductLockFragment`. I will update them all together so they stay consistent. A quick manual check should confirm that the full-screen preview still opens at the tapped position and that its labels appear in Chinese.